The post row holders in the English video adapter have misleading field names. The ImageView that shows a video's thumbnail is called easyVideoPlayer, as if it were a player, and the TextView that shows the video's title is called imageButton, as if it were a button. Anyone reading or changing the binding code has to check the layout to learn what each view is. The fields should be named for what the views actually are, with no change to what the user sees. The Punjabi adapter's holder should get the same names.

In EnglishAdepter, PostHolder looks up an ImageView by R.id.sadvideo and stores it in easyVideoPlayer. It looks up a TextView by R.id.splay and stores it in imageButton. In onBindViewHolder, easyVideoPlayer is only ever passed to ImageLoader's displayImage as the target for the item's image, and imageButton is only given the item's name and the Cabin typeface. So the names describe a player and a button, but the views are a thumbnail and a title label. I'll rename them thumbnail and titleText. I'll leave the view IDs, the layouts, the progressBar and icon fields, and the Title string alone, so nothing changes at runtime.

PunjabiAdepter has a PostHolder with the same two misnamed fields, bound against R.id.navaratrivideo and R.id.nplay. I'll rename those too, so both adapters use the same names and code moves cleanly between them. This is a rename inside each class, and PostHolder is an inner class, so outside code probably can't reach these fields. Still, I should search the project for any other holder or adapter that refers to easyVideoPlayer or imageButton and might need the same treatment. The findViewById casts in the English holder are left as they are, because changing them has nothing to do with naming.

No behaviour should change, so a compile is the main check. A quick manual or UI check should confirm that each row still shows its thumbnail while the RotateLoading spinner runs, and that the title still appears in Cabin. Tapping a row should still pass the same Title to Display.